On the thread creation screen, pressing Back skips the fragment the user is looking at. Its own back handling never runs, so the screen closes or asks to discard when it should just go back within that fragment. The visible fragment should get the first chance to handle Back.

In onCreate, the top fragment is placed into R.id.frame_layout via replaceTopFragment with CommunityMenuFragment.create(). The back callback, though, looks up the current fragment in R.id.post_container. Keyboard visibility is observed on that same container. So the lookup probably finds nothing, or a fragment other than the active one, and the cast to BackPressHandler yields null. Control then drops into the fallback paths: close at once if already posted, confirm if there is unsaved content, close if empty, or pop the back stack. The active fragment's consumeBackPress is never reached.

The fix is to look up the fragment in frame_layout, the container where fragments are actually placed, and to correct the comment to match. observeKeyboardVisibility stays on post_container because that is a separate concern. A test should put a BackPressHandler fragment that consumes Back into frame_layout, press Back, and check that the activity stays open and the back stack is unchanged.